Schedules built on report definitions (the schedule types 1 to 3) are skipped by the report scheduler. It logs that reports of that type are not run and produces nothing. A user who schedules a definition such as "Switch response time" to run daily as a PDF for publishing gets no file at all. When such a schedule comes due, each named report definition should run over the schedule's period through its data source. The result should be written in the schedule's format (PDF or XLS) into that run's folder and then sent like other scheduled reports.

Today `runSchedule` in `ScheduleReports` switches on the schedule type. It handles process monitor, monitor graph, response time and packet loss, interface graph, at a glance, bandwidth, custom graphs, and custom and advanced reports. Types 1 to 3 fall through to the default branch, which only logs "reports of type … are not run by the scheduler". Its Javadoc says these are drawn by the report pages. That holds for interactive viewing, but a scheduled run has no page behind it, so nothing is ever produced. The gap is simply that the scheduler has no path for report definitions.

I'll add cases 1, 2 and 3 and have them call a new `runReportDefinitions(scheduleID)`. It reads the schedule's row with the report names from `ScheduleReportTypes`, the time period from `ScheduleReportTypeDetails`, the format from `ScheduleSettings` and the schedule name. If no names are stored, it returns quietly. For each comma-separated name it looks up the `ReportDefinition` row by NAME to get its ID and DATASOURCE, and skips names that no longer exist. The output goes under `NmsUtil.AIM_ROOT` + "OPMReports", in a folder named from the schedule name and its formatted date, the same layout I want the other schedule types to share. I could have tried to drive the report pages' own rendering, but that path expects a request. Running each definition through its data source keeps the scheduler headless. Because this work hits the database and writes files, `runSchedule` will now declare `throws Exception`. Its caller in `run()` still needs a look so that one failing schedule is logged and the loop continues. I'll also rewrite the Javadoc so it says types 1 to 3 are run and only the virtual machine reports (11) are left to their pages.

Edge cases to cover: a schedule with no report-type row at all, a name deleted from `ReportDefinition`, and the format being either PDF or XLS. Several names in one schedule should each yield a file in the same run folder.

For the test in `ReportsApiHandlerTest`, I'll extend the shared setup. It adds a `ResponseTime` polled data row (1250004) on rep-sw-2 with two samples, 40 and 60, plus a time-based `ReportDefinition` 1250001 named "Switch response time" on data source 26, which is probably the response-time source. The test creates the schedule through the `/reports` API with `scheduleReport`: daily, two-hour range, publish, PDF format. It then sets `ScheduleTime.TIME` to 1000 for that schedule so it is due, asserting exactly one row was updated, and calls `new ScheduleReports().run()` directly.

The test then pins down three things. A run folder starting with "rep-sched-pdf-" exists. It holds exactly one file that starts with "Switch response time_" and ends in ".pdf". The PDF, read back with PDFBox, contains the switch's row, "Edge switch" (probably rep-sw-2's display name from the setup), with minimum 40, maximum 60 and average 50. That shows the data really flowed through the data source into the document, not just that an empty file was created.